On the commission screen, users can pick a start date later than the chosen end date; it is only caught when they search. The picker should reject that choice at once with a message. Also, when the session has expired, the list's pull-to-refresh spinner keeps spinning after the login screen opens.

Today the start-date picker's onTimeSelect only checks that the picked date is strictly earlier than now. It then formats it with DateUtil.getDate and stores it in startDate. The comment says the end-date comparison is left to the search check, so a user can set an inverted range and only learn of it later. I'll add a first branch that formats the picked date the same way and compares it with endDate. If it is later, I show a Toast, "起始日期不能晚于截止日期!", and leave startDate alone. Otherwise the existing "before now" logic runs. A plain string compareTo works only if DateUtil.getDate returns a zero-padded, year-first string, and endDate is probably stored the same way, which I still need to confirm. A start date equal to the end date stays allowed.

Separately, the MSG_NO_LOGIN handler dismisses the progress dialog but never calls refreshListView.onRefreshComplete(). A pull-to-refresh that ends in a login redirect therefore leaves the list stuck refreshing, so I'll complete it there. Tests should cover a start date after the end date (Toast, startDate unchanged), a start date equal to the end date (accepted), and the list refresh ending on MSG_NO_LOGIN.